SettingsMessage in com.android.launcher3 is written against a message base class, interface, schema type and methods whose names are unclear and do not match the shared lite-message base that the other messages are moving to. As a result, it cannot be registered, built or described alongside ConfigMessage and ItemListMessage through one common contract. SettingsMessage should plug into that same base, keeping its default instance, builder and schema behaviour, so the launcher's settings can be read and built consistently with the rest of its messages.

Right now SettingsMessage extends OEeb3wPL1q and implements cjwDibYP1NXWZRaShWz15IOF2m8. Its static block registers the default instance through OEeb3wPL1q.ZL6OwTcts3v, and newBuilder casts the result of Yz12ONba2SvFLyLo2uUy35O to SettingsMessageBuilder. Its dispatch method is gDbnSkAhTTJH, which switches on methodToInvoke - 1 and returns a GHzt7FD3eM4NwnKbrHT2S as its schema. None of these names say what they do, and they do not line up with the base that ConfigMessage and ItemListMessage are being moved onto.

I want SettingsMessage on GeneratedLiteMessage. Registration then goes through registerDefaultInstance, the builder comes from newBuilderForType, the override becomes dynamicMethod, and the schema becomes MessageSchemaInfo. I keep the switch bodies as they are, because the base counts from 1 in the same way the switch does. Under that numbering, 1 is the initialized check, 3 the schema, 4 a new instance, 5 a builder and 6 the default instance. I am not wrapping the unclear types in adapters, because that would leave two contracts for one job. The sibling messages, and the small nested message types the schemas point to, have to move the same way.

One thing needs a look. newBuilderForType calls dynamicMethod(5), which lands in case 4, so case 4 must return something castable to SettingsMessageBuilder. I should check that SettingsMessageBuilder fits GeneratedLiteMessage.Builder. A test should check several things. newBuilder should return a SettingsMessageBuilder. GeneratedLiteMessage.getDefaultInstance(SettingsMessage.class) should return the same object as getDefaultInstance(). dynamicMethod(1) should return the byte 1, dynamicMethod(3) a MessageSchemaInfo, and dynamicMethod(4) a fresh instance rather than the default.